In the survey dialog, the code that relabels the Next button as "Submit" on the last question sits in two places in both the portrait and landscape versions. The check is redundant and the copies can drift apart. Keep one place that sets the label, with the same behaviour.

In the portrait dialog, the function that updates the count text already sets btnNext to the "survey_submit" string when _currentDataIndex equals the last index. It runs even when the last question is the first one shown. The next-button handler checks the same condition and sets the same label again right before calling updateRecyclerView. The landscape dialog's handler repeats the same block. I'd rather keep the check in the count-update spot, since it covers every path, and drop the copies in the handlers.

I need to confirm that updateRecyclerView, or whatever follows it, reaches the count update on every forward step in both orientations. Otherwise the label would stop changing when the user moves on to the last question. The comment about backButtonClick restoring "Next" goes with the remaining check. A test should step forward to the last question and check that the label is "Submit". It should also cover a survey whose only question is the last one, and a step back that restores "Next".